The data-binding classes for the list layouts call helpers with opaque names such as DataBindingUtil.d() and ViewDataBinding.l(). They also refer to layouts by short ids like W2. Because of this, nobody can tell which layout each binding checks against. The bindings should use the real library API and the real layout names, so they read clearly and stay maintainable.

Right now ListStylizationItemBinding.bind(View) fetches the default component through DataBindingUtil.d() and passes it to bindWithComponent. That method casts the result of ViewDataBinding.l(component, view, R.layout.W2). These names don't say what they do. The comment "cast holds only for layout W2" is no help either, because W2 gives no hint which XML file backs this binding. The class name points to list_stylization_item, so I'll switch to DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind, and R.layout.list_stylization_item, and fix the comment to match.

The sibling bindings (ListSort, ListStore, ListStickyHeader, ListSubCategory, and others) have the same pattern and need the same rewrite. Some of them also import R$layout, which has to become R. The deprecated bindWithComponent keeps its signature, so callers aren't affected. Before relying on any of this, I still need to confirm that the layout resources really exist under those names. A test should inflate list_stylization_item and check that bind returns a ListStylizationItemBinding without a cast failure.